The editor-action handling for the credit ID input in the payment screen does not accept a missing key event. Android passes a null event for soft-keyboard IME actions. Today the listener builds a fake placeholder event so the handler can run. That workaround is confusing and easy to break. The handler itself should deal with the absence of a key event cleanly.

Right now `onCreditIdEditorAction` declares `event: KeyEvent` as non-null and reads `event.action` and `event.keyCode` directly. To keep that working, the `setOnEditorActionListener` lambda on `edtInputIdCredit` replaces a null event with a made-up `KeyEvent(ACTION_UP, KEYCODE_UNKNOWN)`. That happens to fail the enter-key check, so it behaves correctly today. But it hides the fact that the event is optional, and anyone who later reads fields off the event could act on fabricated data. It is more honest to make the parameter `KeyEvent?`, pass the lambda's event through unchanged, and add a null guard before the ACTION_DOWN/KEYCODE_ENTER check. Short-circuit evaluation keeps IME_ACTION_DONE and IME_ACTION_NEXT working without any event.

Behaviour should stay the same for the three cases. DONE and NEXT with a null event still trigger. A hardware Enter ACTION_DOWN still triggers. A null event with any other actionId does not. A test should check each of these, plus that an Enter ACTION_UP does not trigger. Whether any other caller of this private function exists still needs a look.